The baby tab screen (three tabs, each a title and an underline, over a ViewPager2) calls its libraries through unclear short names: k_2 for the tab pairs, h_2.a to build the list, single-letter methods on ViewPager2, on the child fragment manager and on the page adapter, and an overridden b(int) page callback. None of these can be matched to the published Kotlin, ViewPager2 or Fragment APIs. The screen should call those libraries by their public names, with no change in behaviour: tab taps switch pages, swipes update the highlighted tab, and the hidden state reaches the visible page's fragment.

Today initViews builds the navigator list with h_2.a over an array of k_2 objects. Each k_2 pairs an underline view with a title TextView, and the comment says their order fixes tab indices 0, 1 and 2. selectTab walks that list, reads each entry's two parts with c() and d(), shows the line and selects the title only for the chosen index, and then calls a(index, true) on the ViewPager2. The pager gets an anonymous OnPageChangeCallback through a(...), and that callback overrides b(int) to forward the position to selectTab. In onHiddenChanged, the fragment looks up the current page's child with getChildFragmentManager().b(...), using "f" plus pageAdapter.a(index) as the tag.

What each of these means is unclear from the names alone. I read k_2 as a plain two-value pair, because only its first and second parts are ever read. h_2.a behaves like a list factory. On the pager, a(index, true) stands where the smooth-scroll setCurrentItem would, and a(callback) where callback registration would. b(int) is the page-selected hook. The fragment manager's b(tag) is a lookup by tag, and the adapter's a(index) is the item id. None of these names belong to the public Kotlin stdlib, ViewPager2, FragmentManager or adapter surface, so the class probably does not build against the real libraries. It is also hard for anyone to check against documentation.

I am going to use kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, registerOnPageChangeCallback with an onPageSelected override, setCurrentItem(index, true), findFragmentByTag and getItemId. I could replace the Kotlin pair with a small Java holder class. That would change the field's type and touch more code for no gain, so Pair it is. The field's generic type moves to Pair as well, and so does the cast of each entry in selectTab.

The callback override matters most. If I rename the call on the pager but leave the method called b, it no longer overrides anything. Swipes would then stop updating the tab highlight, and nothing would fail loudly. Both the override and its super call have to become onPageSelected. The "f" plus item id tag is also worth a check: it should match how the adapter tags the fragments it creates, which probably follows FragmentStateAdapter's scheme. If it does not, the hidden state silently stops reaching the child. The existing null check on child stays.

There is one flow I am not changing. A tab tap calls selectTab, which calls setCurrentItem, and that in turn fires onPageSelected, which calls selectTab again. The second pass lands on a pager already at that index. I keep the behaviour as it is and only make sure the renamed calls preserve it. The list order still has to match the adapter's page order and the click handlers, as the existing comment says.

Other classes are getting the same treatment. ChatMessageAdapter is moving onto the BRVAH BaseDelegateMultiAdapter, AvatarLoader's import is moving to the sayhi module, and new list adapters are appearing. The rest of the project still needs a look for other places that call these pager or fragment-manager methods by short names.

A test should pin down four things. Tapping each of the three titles selects the matching pager item and leaves exactly one title selected with its line shown. Swiping the pager updates the highlighted tab, which proves onPageSelected really overrides. Hiding the fragment calls onHiddenChanged on the current page's child. Hiding before any child exists, so the lookup returns null, must not crash.